Several composables in CommonUtils declare their content-slot parameters with the project's own ComposableLambdaWrapper type. These are ContentHeaderSection, ItemListWithDividers and TopChartRow, and other UI helpers across the codebase do the same. Callers that hold the Compose runtime's composable lambda type cannot pass it straight in. The slot types are meant to line up with the runtime's own composable lambda type, so content lambdas flow between helpers and generated call sites without casts or wrappers. The runtime behaviour of these composables should stay the same.

Right now ContentHeaderSection takes one ComposableLambdaWrapper for its content. ItemListWithDividers and TopChartRow each take two, alongside the selectable items or chart item, callbacks, modifier, composer and change flags. Each function starts a restart group on a ComposerImpl cast of the composer. The wrapper type is the only reason these signatures differ from what the Compose runtime hands around. Other helpers show the same pattern: PlaybackUi.gradientCard, ActiveIcons24Cache.SectionHeader, the settings rows in UiHelpers7, and TooltipRenderer. The lambda dispatcher classes also cast their stored argument to the wrapper before forwarding it.

The plan is to change the parameter type to androidx.compose.runtime.internal.ComposableLambda and add the import. I'm keeping the parameter names as they are (composableLambdaWrapper, composableLambdaWrapper2) so that the function bodies, which refer to those names, need no edits. Renaming would be tidier but widens the change for no behavioural gain. I'm not adding an overload that accepts the old wrapper. Two parallel entry points would split call sites, and the dispatcher classes need to cast to one type anyway.

This is a signature change, so every caller of these three functions has to pass the runtime type. Those include the restart-group update lambdas that re-invoke them and any ComposableLambdaImpl-style dispatch classes that cast arg fields. Each of those call sites still needs a look. Inside the bodies, whatever methods get invoked on the content parameter must exist on ComposableLambda. That probably holds if the wrapper mirrored it, but I need to confirm it when compiling. The change flags and group keys stay untouched. A test should compose each function with a runtime composable lambda as content and check that the content renders and that recomposition through the restart scope reaches the same function again.